The mate dialog never shows details of a recommended mater. When a recommendation arrives, case 1 of MateCallback just throws. Instead it should reveal the match section: the divider, the background and the avatar, plus nickname, gender label, price and voice duration. It should show the voice description only when the current mater has a voice introduction, and set the play/stop icon by playback state.

Right now MateCallback's invoke dispatches on type. Case 0 forwards to MateActivity.onRotationStateChanged, and case 2 handles an InviteResponseEvent for MateDialogViewModel. Case 1 throws IllegalStateException on the assumption that nothing creates it. That assumption no longer holds: the dialog fragment needs to be told about a RecommendMater and render it. So case 1 casts p1 to RecommendMater and target to MateDialogFragment, then updates views through target.binding. Binding is nullable, so using ?.apply means a callback that lands with no view does nothing instead of crashing.

Inside the block I make line, otherBg and llVoiceDesc visible. llVoiceDesc is then set again by whether viewModel.materLiveData's value has a voice introduction, so the final visibility depends on that check. A null mater counts as no introduction. The text fields are:
- durationText: voiceDuration followed by "s"
- nickNameText: the nickname
- chooseText: dialog_mate_choose0 when gender is 0, otherwise dialog_mate_choose1
- priceText: voice_mate_price formatted with the price

playIcon switches between the stop and play drawables on isPlaying. The branch returns Unit.

For the avatar I want loadImageDefault with the image first, so a top-level wrapper over the existing extension goes alongside it. A test should cover:
- a null binding, which must not crash
- gender 0 against a non-zero gender
- llVoiceDesc visibility with and without a voice introduction
- the icon in both playback states